The 文件 tab's pager builds its category fragments through the activity's fragment manager. Those pages are owned by the activity rather than the tab, so their lifecycle is tied to the wrong host. The pages should belong to the file tab itself, and the tests that locate these lists should keep finding them.

FragFile builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). As a result, the FragFileCategory pages (types 2 and 1) and VideoFrag get registered at activity level instead of under the tab that hosts the pager. The proper host for nested pager pages is getChildFragmentManager(), so that is the manager I'm passing to the adapter. I'm not patching the symptoms around the activity manager. The adapter still receives the same three fragments, and the offscreen limit of 3 stays the same.

The catch is that TranscriptionTest.transcripts() and RecordingsListTest both scan main.getSupportFragmentManager().getFragments() for a FragFileCategory. Once the pages move, that scan will no longer see them. Both lookups have to go one level deeper: for each top-level fragment, walk its child fragment manager's fragments and match on file_type 1 or type 2. I'm keeping the scan generic over every top-level fragment rather than naming FragFile, which keeps the tests loosely coupled. The tests should pin down that, after clicking bottom-bar child 2 and idling the looper, both category lists are reachable through the tab's children.